Several screens, CommunityActivity among them, each build their own Volley request queue the first time they make a call and stop it when the screen is destroyed. Every screen instance therefore starts its own set of network and cache threads, and a request still in flight when the screen closes is cut off. The app already keeps one request queue at the application level. All Volley calls from these screens should go through that one queue, so the app no longer runs many queues side by side and no longer tears down networking as each screen closes.

In CommunityActivity, each of the four network methods builds a StringRequest and gets its queue from a private getRequestQueue(). The first time, that helper calls Volley.newRequestQueue(getApplicationContext()) and stores the result in the requestQueue field. Each method then adds its request and removes the URL's entry from the queue's cache, so a repeated URL is not answered from cache. onDestroy() stops the queue. EventSearch, FitnessBMICalculation, AddTopicActivity and FitnessStepCount follow the same pattern, each with its own field name. AddTopicActivity even passes the activity itself as the context rather than the application context.

The cause is that every screen owns its queue. Each new queue starts its own dispatcher threads and its own disk cache handle, and screens are created often: onResume calls init() again, and the activity may be rebuilt. MyApplication already offers getInstance().getmRequestQueue(), so the fix is to call that at each point where a request is added and drop the per-activity field, helper, Volley import and onDestroy. I could keep getRequestQueue() as a thin wrapper around the shared queue, but that leaves a private indirection in two classes that hides where the queue really lives. Calling the application accessor directly is clearer, and the odd getmRequestQueue name stays as it is.

The key edge case is stopping. With a shared queue, no activity may call stop(), or it would shut down networking for the whole app. That is why every onDestroy that stopped a queue loses that call. In FitnessStepCount, onDestroy stays for its other cleanup and only the stop goes. Because nothing cancels requests any more, callbacks can now run after a screen is destroyed, where before the stop cut them off. I still need to check that those handlers cope with views that are gone. Tagging the requests and cancelling them by tag would be a separate change. The cache.remove(url) calls stay, but they now act on the shared cache, which probably has no effect on other screens. I also need to confirm that MyApplication creates its queue lazily and with the application context.

For tests, I want to confirm that each screen's requests reach the queue returned by MyApplication.getInstance().getmRequestQueue(). Destroying one of these activities should leave that queue running, so a later request from another screen still completes. Finally, CommunityActivity's repeated fetches with the same URL should still come back fresh after the cache entry is removed.